The diff callback for product search results calls the null-check helper on Intrinsics by an unclear one-letter name, `e`, unlike the readable `areEqual` beside it. I want it to use the standard, descriptive Kotlin runtime names, matching the other adapters and callbacks being cleaned up, so readers can see what each check does.

Right now both `areContentsTheSame` and `areItemsTheSame` call `Intrinsics.e` on `oldItem` and `newItem`. The name gives no hint that it is the parameter null check. Sibling callbacks use the same pattern, and some of them use `Intrinsics.a` or an unclear alias class for equality. I'm switching to `Intrinsics.checkNotNullParameter` and keeping `areEqual`. That is the real name in `kotlin.jvm.internal.Intrinsics`, so I'm not wrapping it in a local helper. I still need to confirm that this file's `Intrinsics` import points at that class. Some neighbouring files import it from an unclear package.

The behaviour has to stay the same. Contents still compare `getPriceIncTax()` with exact double equality, so NaN never matches and that row is always rebound, as the comment says. Item identity still uses the null-safe `areEqual` on `getSku()`. A test should check three things: a null argument still fails with the parameter name in the error, two null SKUs count as the same item, and equal prices match while NaN prices don't.